When the log directory passes its rotation limit, the file logger purges the most recently modified log files and keeps the old ones. The oldest files should be purged instead, so the freshest logs survive rotation. Separately, the FileReportingConfig import points at a misspelled package and needs correcting.

In FileLoggingTree, once directorySizeInBytes reaches maxSizeInBytes times rotationPolicy.rotationThreshold, the code lists logDirectory and sorts it with compareByDescending on lastModified. It then works through indices from 0 up to, but not including, endIndex. endIndex is the file count times purgeFraction, rounded, with a floor of 1. With newest-first ordering, that loop hits the newest files, so rotation throws away the recent logs that are probably most useful. I could keep the descending sort and index from the tail instead. Flipping to an ascending compareBy is simpler, though: the existing index math and the floor of 1 keep working as they are. The comment about ordering must also change to say oldest first.

The FileReportingConfig import currently reads "ccom.hotstar...". That package is probably wrong and won't compile, so I'm pointing it at com.melsania.logger.model. I still need to check that the class really lives there. A test should create files with distinct lastModified values, push past the threshold, and assert that only the oldest ones, a count of at least 1, get deleted.